Guests who are not logged in cannot load a member's reviews, because the reviews call insists on an auth token. The member search call is also awkward for the repository layer: its parameter names do not match the names the calling code uses, and it cannot be called without tags. Reviews should load with or without a session, and search should accept a missing tag filter.

Today getUserReviews takes a non-null authToken for its X-ApiAuth header, so a caller with no session has nothing valid to pass. The matching user-info, follows and fans calls on the V8 interface are becoming nullable as well, so the whole user-profile path can run without a login. Retrofit probably leaves out a header whose value is null, which is the behaviour I want, rather than making callers invent an empty token. searchMember has the same kind of issue with tags: it is a non-null list, so a search without a tag filter still has to send something. Making it nullable probably lets Retrofit skip the tags[] query entirely when it is null.

The rest of searchMember is a rename of the Kotlin parameter names, to the vocabulary the repository uses: authKey, name, radius, latitude, longitude, relationshipStatus, hasPicture, vegStatusValues, order and orderBy. The query keys themselves do not change, so the wire format stays the same. The odd part is that "sort" now maps to order and "order" to orderBy. Any caller that passes these by name must be updated, because a call that still names sort will not compile. A test should check the request URL for a search: that both keys carry the intended values, and that tags[] is absent when tags is null. It should also check that the reviews request carries no X-ApiAuth header when the token is null.